A new user who sets only a height in feet and inches and leaves weight empty cannot save the profile, because the blank weight breaks things. The height should save correctly: in cm to the band, in inches locally and to the cloud with weight left empty, and shown again as feet and inches.

In BaseSettingActivity the imperial paths parse the text fields without checking them. On save, heightVal_unit or weightVal_unit equal to 0 sends the text through Float.parseFloat or Double.parseDouble. The same happens when the page loads with the stored unit "0", and when the height or weight wheel switches units and converts the other field. An empty weight therefore throws. I want to leave empty values as they are, not put a placeholder in: skip each conversion when its text is "". On load, an empty value shows as blank and is treated as metric. On save, the empty weight goes through unchanged, and SynBaseInfoActivity probably fills it in.

The test signs in as "Walker" and picks 5'11" on the imperial wheel with no weight. It then saves with unit "0" and checks four things. The band gets heightCm 180. info_height holds "71". The cloud payload has height "71", heightUnit "1" and weight "". The reopened page shows 5'11'' ft in. That last string uses two single quotes, while the picker uses a double quote.